The arbitration test in QuestionAndArbitrationTest ends with a check that is weak and no longer matches the intended behaviour. After the last 数学 paper is scored and the pager rebuilds, switching to 语文 / 第作文题 should show that block's own paper in the pager, not a page left over from before. Today the test waits for the pager to be hidden, switches back to 数学 / 第13题, and only checks that some fragment's view sits inside the pager. It never checks which question is on screen. The test should confirm that the 作文 paper's questions appear in the live, visible pager.

Right now the tail of the test chooses 语文 and waits for `pages` to become GONE, on the belief that 语文 has no paper left and its empty view shows. Then it chooses 数学 / 第13题 and waits for the pager to be VISIBLE with a fragment view. Finally it asserts that the view's parent is `pages`. That last check only proves some fragment is attached. It would pass just as well if a stale page from before the rebuild were still showing. It also encodes the wrong expectation: it is 数学 that has nothing left to arbitrate, while 语文 should show its 作文 paper.

I'll replace that sequence with a single wait. After choosing 语文 / 第作文题, it waits until the first question row of the shown page starts with "作文". For this I want a small helper, `shownQuestion(pages)`. It returns "" unless three things hold: the shown fragment has a view, that view's parent is `pages`, and the pager is VISIBLE. Then it finds `R.id.exam_recycler_view_question`, lays it out with `PaperScoreTest.layout`, and reads the first child's text through `toastText`. It returns "" when there are no children, so `waitFor` keeps polling instead of throwing while the rebuild is still settling.

Reading text off the row ties the check to what the user actually sees. Comparing fragment instances would not do that. The RecyclerView needs an explicit layout, or under Robolectric it probably has no children yet.

Because I want the word "row" for question rows, I'll rename the wheel-picking helper to `wheelRow`, so it's clear it searches the subject and question wheels. Its two callers in `choose` change with it. The `toastText` doc also gets updated: it collects the text of a view and its children, which is what makes it usable on a question row.